In a presentation being edited, the Undo and Redo menu items do not follow the undo history. After Replace all or a scribble stroke, Undo may stay disabled. After an undo followed by a new edit, Redo may still look available. The items should always match what can be undone or redone.

Right now UndoManager hands the edit to the base class in two methods: the one that ends an edit before adding it, and addEdit, which marks the document modified. Neither path refreshes anything afterwards. updateState calls activity.onSlideFocusChanged(false), and that false probably skips the menu refresh, so the items stay stale. I could make every caller refresh the menus instead: find and replace, the text document listener, scribble. But the manager is the one place every edit passes through, so I call updateState after each add and pass true. This matters because the base class drops the redo tail when a new edit arrives, and the Redo item has to reflect that straight away.

Other code changes with this. Entering edit mode in ShowActivity should call updateState so the items start in the right state. The scribble view needs to record the new shape as a shape-list edit inside its compound edit, or there is nothing to undo. Tests should check that both items are disabled at the start. They should check that Replace all can be undone and redone, and that Redo is disabled after a fresh edit. They should also check that a scribble stroke leaves the shape group on undo and comes back at the same index on redo.